The network vote screen needs to support cumulative voting, where each motion in a group gets a typed number of votes, and some groups cap how many motions may receive votes. The motion record this screen builds today uses names that don't say what they hold: a "code key" that is really the group number, a "num control" field and an "items" list. A view for cumulative voting now relies on the shared motion model, so the screen must fill it. The screen should also compile against the current SDK.

Two query paths in this screen turn reply rows into motion records. Both read the motion number through `codeKey`, convert it with `Float.valueOf(...)`, and cast it to an int. That way 1.00 and 1.01 both become group 1. The first row of a group is put into `linkedHashMap` under that integer, and each later row of the same group is attached to that first record. A comparator then sorts the map entries by parsing the group number as an int and ordering from highest to lowest. The parsing logic is sound. The trouble is the record it fills.

A shared `VoteMotionInfo` in the vote package now describes this model explicitly. `groupNo` holds the integer part of the motion number, `voteNumControl` holds how many motions of the group may get votes, and `subMotions` holds everything after the head. There is also an `allMotions()` helper that returns the head followed by its sub motions. The new cumulative-voting group view reads `subMotions` to decide which motions take a number. It parses `voteNumControl` from the head to enforce the "at most N items" rule. So this screen must write into exactly those fields, or the view sees an empty list and no limit. I'm renaming the writes to match: `groupNo` instead of `codeKey`, `voteNumControl` instead of `numControl`, and `subMotions.add` instead of `items.add`. I'm not keeping the old names as aliases, because two fields for one fact would let the screen and the view drift apart.

The comparator needs the same rename, since it reads the group number from both entries. I'm keeping its logic exactly as it is: the same three-way result from the difference of the two parsed numbers, and the same highest-first direction. Changing the display order isn't part of this work. The group number is always built as `"" + code` from an int, so `parseInt` on it can't fail. The subtraction stays well away from overflow for realistic motion numbers.

The `numcontrol` value from the reply goes straight into `voteNumControl` as a string. The group view treats blank or zero as "no limit", so I don't need to normalise it here. Note that the limit is read from the head record, meaning the first row of a group. If the backend ever sent a different `numcontrol` on a sub motion, that value would be stored but ignored. That seems acceptable, because the cap applies to the group.

Separately, the `@Override` on `onExceededDatabaseQuota` in the anonymous `WebChromeClient` no longer compiles. The method is probably gone from the SDK version the project builds against. I'll drop the annotation and keep the method. On platforms that still call it, it keeps raising the quota to 5 MB. On newer ones it is simply never invoked. Deleting the method outright would change behaviour on older devices for no gain.

Other code that still uses the old field names, such as the radio-style vote views and whatever builds the submit string, needs a look, since it must compile against the new model too. For a test, I'd feed rows numbered 1.00, 1.01, 1.02 and 2.00 through either query path. The result should be two map entries, keyed "1" and "2". The head of group 1 should have `groupNo` "1" and two `subMotions` in reply order, and `voteNumControl` should carry the reply's `numcontrol`. The sorted entries should come out as group 2 before group 1. Both query paths should produce identical structures.